When the printer reports a blocking condition during output (the cover open, for example), the service queues an ErrorEvent, waits a second and tries again. It never waits for the application to answer. So a new ErrorEvent is queued every pass, and the application's RETRY or CLEAR has no say in when the job is retried. The output thread should hold the next attempt until the application has answered the last ErrorEvent, or until that event is dropped. A clearOutput issued while no job is out must not drop the next job.

In the retry loop of the output path, each pass resets the error level to idle and checks the printer. On a blocking condition it calls eventThreadInstance.setErrorEventQueue, sets a recoverable error for the receipt station, sleeps one second and starts over. Nothing in that loop waits for the answer. The ByJPOSErrorEvent constructor also pushed its initial response through setErrorResponse, so errorResponseSet was already true, and anything calling getSynchronizedErrorResponse returned at once. With the event side fixed so that the response is only marked set once the application answers (or the default is applied after the listeners return), the output thread still needs a handle on the event. I'll keep the last queued event in a field with a setter, which the event side probably calls when it queues. At the top of each pass I'll wait on getSynchronizedErrorResponse, then null the field. Waiting at the start of the next pass keeps the existing one-second structure intact and avoids blocking while the status is still being set.

An event can be discarded before it is delivered, by clearOutput or by clearing the event buffer. In that case its drop() has to wake the waiting output thread. That thread must then see that a clear happened, so in clearOutput I'll set clearOutPutFlag before calling clearOutputEvents rather than after.

The flag raises a second problem. A clear that arrives while no job is out would leave clearOutPutFlag set, and the next job taken from asyncBuffer would be thrown away. When a job is removed from the buffer, I'll reset the flag to false.

Tests should cover several cases. The loop must not retry before the application answers. A RETRY answer should lead to exactly one new attempt. clearOutput during the wait should release the thread and abandon the job. A clearOutput while idle should not drop the next submitted job.